DorneRenPager still relies on helpers from an old arrange package and on the unclear `o.y.z_2.a(context)` call for screen height. The pager needs to use the shared `app.dorneren.pager` animation helpers and a clearly named common display-height utility instead. That keeps it consistent with the other dorneren classes being moved onto the same common utilities, and it keeps the module building.

Right now the pager imports `animatePageScroll` and `animateWaitDelete` from `app.common.feature.arrange.ui.fast.view.pager`. The wait-delete listener types it uses already come from `app.dorneren.pager`, so the extension functions belong there too. Both the slide handler and `finishSlide()` compute `baseHeight` as 10% of a height obtained through `o.y.z_2.a(context)`. That call's purpose is unclear from its name. Elsewhere the action and listener classes are moving onto `app.util2.CommonUtils` (for example `showToast` and `logPhotoSortToggle`), so the natural replacement is `CommonUtils.getDisplayHeight(context)`. I'll keep the `* 0.1f` factor exactly as it is, so the slide threshold behaviour does not change. I still need to check that `getDisplayHeight` returns the same measure the old call did. If it differs, for example by including or excluding system bars, the thresholds would shift.

The change is import repointing and one call substitution in two spots. I'm not restructuring the slide logic or the lateinit getter that throws if `setPagerSliUpTargetViewGetter` wasn't called; that stays as it is. I need to confirm that `app.dorneren.pager` actually exposes both extension functions with the same signatures. A test should pin down that the slide-up threshold still equals a tenth of the display height, and that finishing a slide still animates to the same end states.